The create-bot screen has fallen out of step with the shared pieces it uses, so it needs a fix-up. The message component now takes its row of actions under a renamed slot. The view models clear errors through a setter rather than by assigning the field. The top app bar needs an experimental opt-in. The screen should build against these current APIs and look and behave as before: Cancel and Back navigate up, Create passes the chat key, dismissing a failure clears the error, and the document picker still highlights and returns the chosen file.

Right now `MainActivity.CreateBot` builds its UI with inline lambdas. `ScreenMessage` gets its buttons through `action = { ... }` and an icon lambda that wraps an `Image` or `Icon`. The failure dialog clears state with `vm.error = null`. `vm.create` is called with named `key` and `onSuccess` arguments, and `MyButton` is handed `enabled = true`. `TopAppBar` is used without any opt-in. In `DocumentSelectorDialog`, the selection is a delegated `var selectedDocument by remember { mutableStateOf(...) }`, and the code null-checks it with `!!`.

The sibling screens have already moved on, and this one has to follow them. The chat screen now passes `button =` to `ScreenMessage` and calls `vm.setError(null)` in both its delete and failure dialogs. That tells me the slot was renamed and the error field is no longer assigned directly. So I rename `action` to `button` in both the "select a PDF" and "Congrats!" messages, and I switch the failure dismiss to `vm.setError(null)`. `TopAppBar` needs the `ExperimentalMaterial3Api` opt-in, which I add both as an import and on the function. I pass `mainVm.state.key?.chat_pdf` to `vm.create` by position instead of as `key =`, and I drop the explicit `enabled = true` from the Create and Select buttons. Both changes assume the current signatures take these arguments by position and have an enabled default, and I still need to check that.

For the lambdas I follow the pattern the other screens already use, even though I could keep them inline. The static slots (the title, the back icon, the contract image, the check-circle icon, and the three text-field decorations) become entries in the shared `ComposableSingletons$CreateBotKt` holder. Click handlers that capture state become small closure classes, such as `CreateBotCreateBotClosure1x2x1x1x2` and `CreateBotCreateBotClosure5x1`. These names are unclear, but the chat screen uses the same scheme with `ChatChatClosure5x1` and the `lambda-N` values, and keeping CreateBot consistent matters more than the naming. The holder entries have to render what the inline code did: the `CreateBotTitle`, the back painter, `R.drawable.contract_guy`, `Icons.Default.Edit`, the "Bot Name" label and placeholder, and `Icons.Default.CheckCircle`. I need to check each one against the holder, because a swapped index would quietly show the wrong icon.

Some closures capture `this@CreateBot` rather than `nav`: the Cancel button and the create success callback. Those probably resolve `nav` from the activity when they run, and they must still call `navigateUp`. The back button's closure captures `nav` directly, and the chat-now closure takes both `vm` and the activity, so it can still call `vm.chat` with the activity.

In the selector dialog I keep the selection as a plain `MutableState` and read it through `.value`. That lets the closure classes take the state object itself and write to it. The highlight check becomes `it.id == selectedDocument.value?.id`. That is null-safe without `!!`, and it is false while nothing is selected, which matches the old `!= null &&` guard. The Select handler takes both `selectedDocument` and `onSelect`. It must keep the old guard, so that `onSelect` is not called when nothing has been picked.

A test should pin down the behaviour the refactor could break. Tapping Cancel in the empty state and tapping the top-bar back button each navigate up once. Create calls `vm.create` with the current chat key and navigates up on success. Dismissing the failure dialog clears the error so the state leaves FAILURE. "Chat Now" calls `vm.chat`. In the document dialog, tapping an item marks only that item as selected, and pressing Select with no selection does not call `onSelect`.